The cancel-ride dialog still collects its localization and loading state through the project's own LifecycleComposeUtils wrapper. Other screens, such as the damage report UI, now use the standard lifecycle-aware collection from the AndroidX lifecycle-compose library. The dialog should follow the same convention, so that state collection is consistent across screens and no longer depends on the custom helper.

Right now the dialog in RideDialogs builds its `localization` and `isLoading` state by handing `viewModel.localizationStore.localization()` and `viewModel.isLoading` to `LifecycleComposeUtils.collectAsStateWithLifecycle`. I'm changing only how each flow is collected, not what is done with it. The AndroidX extension `collectAsStateWithLifecycle` from `androidx.lifecycle.compose` does the same job, so I import it and call it directly on each flow. That matches what DamageReportUi now does. I'm not writing another local wrapper, because the library extension is already the convention elsewhere. The `by` delegation stays as it is, so `title`, `description`, `confirm`, `dismiss` and the code that reads `isLoading` keep working unchanged.

The event path still uses `LocalLifecycleOwner` with `flowWithLifecycle` in a `LaunchedEffect`, and this change leaves it alone. The ViewModel's `eventChannel` is narrowing to `Channel<Boolean>`, which fits the dialog's comment that dismissing and closing both report false. I still need to check that the dialog's event handling agrees with that type. A test should show that the translated strings appear once localization emits, and that the loading flag shows in the dialog after `isLoading` changes. It should also confirm that collection stops while the lifecycle is below STARTED, which is the default for `collectAsStateWithLifecycle`.